The signature tool decodes incoming Base64 signatures with a JDK-internal decoder that is gone from current JDKs, so it no longer builds or runs there. It needs to work on a modern JDK and still accept the line-wrapped Base64 that client soft signers send.

Both signForNC and reSignForDefault turn signStr into bytes with new BASE64Decoder().decodeBuffer. That class lives in sun.misc, is not public API, and is missing from recent runtimes. The obvious replacement is java.util.Base64. The basic decoder, though, rejects any character outside the Base64 alphabet. The old decoder tolerated the CR/LF that client signers put into their output, and a strict decoder would throw IllegalArgumentException on exactly the input we get in production. So I use Base64.getMimeDecoder(), which skips line separators and keeps the old lenient behaviour. decodeBuffer threw a checked IOException. The new call does not, and both methods still declare throws Exception, so callers need no change. Anywhere else in this class that uses sun.misc, for example an encoder when the result is built, probably needs the same swap, and I should check for that.

A test should build a real soft-signer signature, insert a "\r\n" partway through its Base64 text, and run it through signForNC. It should check the provider ID and sn that come out, and that the trailing bytes equal the MIME-decoded input. It should then feed that packed result into reSignForDefault and verify the new signature. It also needs a CA user (isca = Y), to confirm that the business provider ID is written and that reSignForDefault returns null for that package.